The Robolectric screen tests each invent their own way to move the frozen clock so that Cerveau's sleeps can end. SuivantTest runs a clock thread with its own setup and teardown, and JeuTest starts and stops a busy thread around every draw and every wait for the computer players. Any new screen test would have to copy one of these. The clock should simply move for every screen test, so that draws animate and computer turns play as they do on a device. Waiting for the computers should also wait until their timer work has really finished, and not only until the turn comes back.

Right now the EcranTest base class binds Cerveau and gives attendOrdi(). That method idles the main looper, sleeps 20 ms and idles again. It loops while mCerveau exists and is not configurable, and it stops at a deadline measured with SystemClock.uptimeMillis() plus 60000. Under Robolectric that clock is paused, so the deadline only passes if something else moves the clock. The base class does nothing about the clock. SuivantTest has its own @Before thread. Every 10 ms it advances ShadowSystemClock by 10 ms while the main thread is TIMED_WAITING, and a horlogeArretee flag can hold it still. JeuTest has a different horloge(boolean) helper that loops on SystemClock.sleep(5), plus pige() and ordis() wrappers that turn it on and off.

My plan is to move SuivantTest's version into the base class as a second @Before. It is the better of the two because it only advances the clock while the main thread is actually asleep: in Cerveau's sleep() during a press, or in attendOrdi()'s Thread.sleep between idles. Time then passes only where a device would let it pass, and assertions made between steps see a stable clock. I also keep horlogeArretee, now protected volatile, so a subclass can freeze time, for example while an activity opens that a device shows at once. The thread is a daemon. ferme() interrupts it and joins it after the last attendOrdi() and before the controller is torn down, so it now throws InterruptedException. SuivantTest's own @Before, its @After and its fields go away, as do JeuTest's horloge, pige and ordis. Calls become bouton(R.id.imagePige) and attendOrdi().

Once the clock moves, the deadline inside attendOrdi() would also be driven by the clock thread, which makes it an odd measure. So I bound the loop by a count instead: 3000 rounds of at least 20 ms of real sleep, about a minute. Stopping when the turn comes back is also too early. Cerveau's java.util.Timer threads can still have a task running, and its broadcast would arrive during the next test step or after teardown. I add tacheEnCours(), which looks through Thread.getAllStackTraces() for threads named "Timer-" in any state other than WAITING. An idle Timer thread waits with no time-out, so WAITING means idle. TIMED_WAITING means a task is scheduled or sleeping, and RUNNABLE means a task is running. The loop breaks only when Cerveau is absent or configurable and no timer is busy. After the loop it idles once more.

A few edge cases. Timer threads from earlier tests may linger, but idle ones are WAITING, so they do not block. If a timer never settles, the count still ends the wait. The clock thread watches the main thread captured in @Before, and I assume that is the thread the test body runs on.

As for tests, the existing JeuTest cases still have to pass without their wrappers. The draw's "ding" and "pige" sounds should still be heard, and the computer moves should still show "mac1"/"mac2" messages and the winning dialog. SuivantTest should behave the same when it relies only on the base class.